Several test helpers build a store row the same way, each with its own copy: make a row for an entity, set field/value pairs, then save it. Some start from a bare DynamicObjectType and others from HRBaseServiceHelper.generateEmptyDynamicObject. One shared way of seeding rows is wanted, so every test creates rows identically and fixes land in one place.

In SettleInfoListTest, row() builds a DynamicObject from a new DynamicObjectType(entity), sets "id" and one field, and saves it through Store.save. RevisionSeed.save does the same over field/value pairs. CalculateResultEditTest and QTCalSeed instead start from HRBaseServiceHelper(entity).generateEmptyDynamicObject() and return the saved row's pk. These copies already differ in how they create the empty row, so tests can end up with rows whose defaults differ. I am moving the pair loop into one Seed.save(entity, pairs...) in the attrecord test package and having each helper delegate to it. Keeping the existing helper signatures means no call sites change. row() simply passes "id", id, field, value as pairs.

What Seed does internally, and which empty-row construction it picks, is the part to check. Each caller should still get back the saved DynamicObject: the long-returning helpers read getPkValue() from it. Pairs are read two at a time, with the name cast to String. After the move, unused imports need removing, such as DynamicObjectType in RevisionSeed, and probably Store or HRBaseServiceHelper where nothing else uses them. The existing tests, run unchanged, should still pass and pin down the behaviour.